The Misskey quote area's Compose content is wrapped in a theme call borrowed from an unrelated ads SDK internal class, `nt3.b`, instead of Compose's own Material theme. That is fragile and misleading. The quote area should keep taking its colours from the current theme, but through the standard MaterialTheme.

In `MkyQuoteAreaRenderer`, `setContent` wraps the quote content in `nt3.b(Theme.currentTheme.getColors())`. That class comes from `com.google.android.gms.internal.ads`, an internal package of an ads library. It is unclear what it does beyond taking a colour set and a content lambda. The body is probably meant to be themed by `androidx.compose.material.MaterialTheme`, and depending on an ads internal for that is brittle and hard to read. The Twitter quote area and `TwUserRenderer` call it as `nt3.b(colors, null, null)`, and they are getting the same swap.

My fix is to import `androidx.compose.material.MaterialTheme` and call `MaterialTheme(Theme.currentTheme.getColors()) { … }`, passing only the colors. That leaves typography and shapes at their defaults. The content, the `rememberUpdatedState` for emoji animation, and the remembered config stay as they are. I still need to check that `getColors()` returns material `Colors` rather than material3 `ColorScheme`. A test should confirm that the quote area renders with the current theme's colours.